The class named `Log2` does two unrelated jobs. It names the optional extractor class for a given kind, and it also logs property-accessor errors. The name hides the first job, and the extractor factories depend on a logging class. I want the extractor-kind naming in its own clearly named type, and error logging kept apart from it.

Right now `LazyExtractorFactory` holds a `Log2` field called `loader`. On first call, `extractorClass()` asks it for `className()`, loads that name with `Class.forName`, and stores null when the name is null or the class is missing. `Log2` also carries a `TAG` and a static `error` that calls `Log.e`. The property accessors use that to report unknown indices. So one class mixes naming a kind with logging, and the name describes neither. I'll rename it to `OptionalExtractorKind` and drop the logging part, leaving only `kind` and `className()`. I'll rename the factory's field and constructor parameter to `extractorKind`. This is better than just renaming `loader`, because the type itself would still mislead.

`DefaultExtractorFactory` builds its primary and fallback factories with kinds 9 and 10, so it has to construct the new type. The accessors move to `ErrorLog.report`. Their tests now read logs under the tag "AssertionLog" instead of `Log2.TAG`, so those assertions need updating. The loading behaviour doesn't change, including the null name and `ClassNotFoundException` cases. Tests should still check that an unknown index logs its number and reads as null.